After the animated load coroutine (and the icon visibility toggle) waits its frame, it releases a generic lock. What should actually happen at that point is that a focus target receives focus. As things stand, nothing gets focused once the animation or hide transition runs, so keyboard and accessibility focus never lands on the intended element. The wanted behaviour is that focus is requested at that moment.

Today animateFloatOnce takes a Releasable called lock. When enableRepeat is false it returns at once. Otherwise it snaps the animatable to 0f, waits one frame through ComposeSlotHelper.frameClock(...).withFrame(Signal(2)), and then calls lock.release() inside a try that hands any Throwable to ComposeUtils.failureOf. In mode 0 the coroutine body casts `second` to Releasable. visibilityToggle in the icons code follows the same pattern on its visible-to-hidden, shouldInvert path. A lock is the wrong abstraction here: the step after the frame is meant to move focus. So I am replacing the parameter type with the focus-requester type f1.r_2 and calling requestFocus().

I am keeping everything else the same: the early return, the snap, the single frame wait and the try/failureOf wrapping. That way a requestFocus that throws is still routed through failureOf, as release was. I am not wrapping the requester inside a Releasable adapter. That would hide what the call does and keep an import that is no longer used, so I am removing the Releasable import.

Callers that build this coroutine with mode 0 must now pass a focus requester as `second`, or the cast will fail. Those call sites still need a look. Tests should check that requestFocus is called exactly once, after the frame, when enableRepeat is true. They should check it is never called when enableRepeat is false. They should also check that a throwing requester is handed to failureOf rather than propagated.